Drop the GET request path from the HTTP helper and the network base class. Every endpoint the app calls is a POST with a JSON body, so a query-string GET path is dead weight. It needs its own parsing and its own error handling, and it is easy to reach for by mistake. The POST and upload paths must keep working exactly as they do now.

Right now `HttpUtil.get` builds an `HttpUrl` from the base-adjusted URL. It re-parses `params.toString()` into a `JSONObject`, copies each key as a query parameter via `getString`, and throws `IllegalArgumentException` when the params are not a map. `BaseNetwork.get` simply forwards to it with the shared headers and callback. As far as I can tell, only these two methods and one test use it. Nested or array values would be flattened into strings, so it is a rough path that nobody relies on. Fixing it up is the other option, but deleting it shrinks the surface more cleanly.

Removing it lets the `JSONObject`, `JSONException`, `Iterator` and `HttpUrl` imports go too. `post`, `uploadFiles` and `send` stay untouched. The `getSendsParamsInTheQuery` test has to go with it. I also still need to check the project for any other callers of either `get` before deleting them. The remaining tests should keep pinning down the POST method, the URI with its query intact, the multipart upload, and the failure case. Their wait limit goes from 10_000 to 30000.